The expand animation in the animation helper keeps its per-animation state in two fields named `b` and `ss`, and the class doc comment refers to them by those names. The names say nothing about what the fields hold, so the frame-skipping logic is hard to follow and easy to break when edited. The fields should be renamed to say what they mean, with the comments updated to match and behaviour left exactly as it is.

Inside `expand`, the anonymous Animation carries two fields. `b` is a flag: when set, the current frame leaves the view's layoutParams.height alone and clears the flag. `ss` holds the height computed for the last frame, which is WRAP_CONTENT when interpolatedTime is 1f and otherwise targetHeight times interpolatedTime truncated to an int. At the start of applyTransformation, `ss` still has the previous frame's value. If that value is below 1, which includes 0 before the first frame, `b` is set and that frame skips the height write. WRAP_CONTENT is negative, so it also counts as below 1. The existing comments already explain all this. Only the names are opaque, so I'm renaming `b` to `skipHeightUpdate` and `ss` to `lastFrameHeight`.

This is a pure rename. The condition, the assignments, the order of operations and the requestLayout call all stay the same, and the fields remain instance members so overlapping expands don't share state. The companion-object doc comment and the inline comment name these fields, so both need rewording. The fields belong to an anonymous object and are probably not reachable from outside, but it is worth a quick search to confirm nothing else refers to `b` or `ss`. No new tests are needed. Any existing expand test should still pass: the first frame, and any frame that follows one whose computed height was below 1, keeps the current height, other frames write the interpolated height, and the final frame sets WRAP_CONTENT.